Several public methods on the login presenter have names that describe the wrong thing, so anyone reading a screen's code is misled about what it does. The method used for one-key carrier login is named as if it were a WeChat login. The method the set-password screen calls to create an account is named as a password reset. The change-phone steps are called "bind" or "verify" methods. Each method's name should say which flow it serves: registration, password recovery, phone change, token check or one-key login. Nothing should change about which request is sent or how replies are handled.

Right now the presenter's method names do not match what its callers use them for. OneKeyLoginActivity takes a token from the carrier SDK and passes it to loginByWechat, and its own class comment has to point at that name. SetPswActivity calls resetPasswordWithCode when type is 1 and resetPassword otherwise. Since resetPasswordWithCode already handles the reset path, the other branch is probably registration. In ChangePhoneActivity, step 1 calls bindAccount with the entered code and oldPhoneSid and requestPhoneCode with the user's current phone. Step 2 calls bindSession with the new phone, and step 3 calls verifyPhoneCode, which actually performs the change. sendSmsCode and resendSmsCode look like one action done twice, but they subscribe different observers (StepOneObserver and StepFiveObserver), so they are probably separate flows: register and find-password.

I am going to rename the methods and leave their bodies alone. The new names are sendRegisterCode, sendFindPasswordCode, validateChangePhoneCode, registerAccount, sendNewPhoneCode, getChangePhoneCode, changePhone, checkToken and oneKeyLogin. I could add correctly named wrappers and keep the old methods as deprecated aliases. That would leave two names for each action, and the misleading names would stay in use. The callers live in the same app, so a straight rename is cleaner.

Every call site has to move with it. That means AuthCodeActivity and RegisterActivity for the register code, SetPswActivity for registration, and ChangePhoneActivity for all three steps along with the comment above oldPhoneSid. OneKeyLoginActivity needs both its call and its class doc updated. I don't know who calls resendSmsCode and refreshToken, so I still need to search for those before renaming. I should also check for any other comments or strings that mention the old names, because the compiler will not catch those.

This is a behaviour-neutral change, so a test should prove that nothing moved. Each renamed method should still send the same request with the same arguments in the same order and subscribe the same observer as before. For example, changePhone should still use LoginStatus15Observer and validateChangePhoneCode should still use StepFourteenObserver. Each should still return early when no view is attached. A check of the SetPswActivity branch on type would confirm that registration and the code-based reset still go to different methods.